The photo viewer fragment implements an unclearly named fling interface, `g_2`, through an equally opaque method `r`. That makes the swipe-to-next and swipe-to-previous behaviour hard to follow and to wire to the zoomable image view. The fragment should instead listen for flings through the photo view library's standard single-fling listener, keeping its swipe behaviour unchanged.

`PhotoViewerFragment` currently implements `g_2` alongside `DataCallback` and overrides a final `r(MotionEvent, MotionEvent, float)` to handle swipes. The comment on that method describes the rules. A vertical travel over 250 rejects the fling. A right-to-left travel over 120 with |f| over 200 shows the next picture, and the mirror case shows the previous one. The interface and method names say nothing about this. They also don't match the listener contract the photoview library already offers. That is probably what `ZoomableImageView` builds on, but it still needs a look.

I'll switch the fragment to `com.github.chrisbanes.photoview.OnSingleFlingListener` and rename the override to `onFling`. That method takes both velocities, so I'm adding a `velocityY` parameter. I'll leave the body alone so the thresholds keep working on `f` as the X velocity, and `velocityY` stays unused. The `a9.g_2` import goes away. Other places still need updating: wherever the fragment is registered as a fling listener on the image view, any subclasses, and any other callers of `r`. A test should check that the same left and right swipes still move one picture forward or back, and that mostly vertical flings are still rejected.